Numbers dialed through the phone's native call intent are passed to the page as bare ten-digit numbers such as 5551234567, without the country code. The rest of the app expects numbers normalized with the leading country code 1, so native-dialer calls should carry it too.

Today an ACTION_CALL for "tel:(555)%20123-4567" strips the formatting and gives PlatformSpec.callFromNativeDialPad(5551234567). That is only the national part. Elsewhere, numbers are now being normalized to include the North American country code. getFormattedNumber should return "tel:+15551234567". Stored and incoming mdn values gain a plus, for example "+15555550111". Contact teluris become "tel:+15551001". The native-dialer path should produce the same canonical digits, 15551234567. Otherwise a call from the system dialer won't match contacts or history threads keyed on the full number. The cleanest route is probably to run the dialer number through the shared formatting used by getFormattedNumber, not to prepend "1" by hand. That way ten-digit and already-prefixed inputs are treated the same way.

Invalid input must still be rejected. "tel:12AB" via ACTION_DIAL has to keep showing the "Invalid number." toast. The test should pin the exact javascript string with 15551234567 and keep the invalid-number case. The other suites' expectations need updating alongside this.